The app's version signatures, including the UI-mode signature that gives light and dark themes separate cache entries, are built on an in-house key type. Glide cannot take them as signatures. The app is moving to Glide for image loading, so these keys have to be usable directly as Glide keys, with the same equality, hashing and digest bytes as today, so that cached entries stay valid.

Right now UiModeVersionSignature implements the app's own CacheKey. It wraps the per-package signature that AppVersionSignatures hands out, an ObjectKey built from the version string. It keeps only the night-mode bits of the configuration's uiMode (mask 48). In updateDigest it feeds the wrapped key's digest first and then four big-endian bytes of uiMode, and hashCode comes from HashUtil.hash. Glide's signature API expects its own Key interface, whose digest method is updateDiskCacheKey. So I am retyping the whole chain to com.bumptech.glide.load.Key instead of writing an adapter class. ObjectKey and AppVersionSignatures are small and already line up with Glide's contract. An adapter would only add a layer and a second digest path that could drift from the first.

The main risk is the digest bytes. The wrapped key still goes first and the four big-endian bytes still follow in the same order, so disk-cache keys should stay stable. ObjectKey still digests its toString text. hashCode now uses Glide's Util.hashCode. I need to check that this gives the same value as HashUtil.hash, or at least that nothing stores the value. equals is not part of this change and still needs a look. Related code also moves to Glide's Preconditions, and GlideConfigModule now uses the real Glide, GlideBuilder and Registry types. A test should check the digest bytes for a known version string and uiMode, and check that light and dark give different keys.